The search result adapters for feeds, users and circles refer to their item types through names like SearchBean$Data$SearchFeed, and the bean that should carry those types holds its data under a similar dollar-style type. These names do not resolve to any declared type, so the search screens do not build. The adapters should work with real item types reachable from SearchBean, and behave exactly as they do today.

Right now the feed search adapter imports com.jaldatec.xiucai.bean.SearchBean$Data$SearchFeed and uses it for its list field, its constructor, setFeeds, and the item it takes with feeds.get(position - 1) in getView. Why the names take this form is unclear, but no class is declared under them, and SearchBean itself types its data field as SearchBean$Data. The bean needs to declare Data with its userlist, circlelist and feedlist inside SearchBean, with SearchFeed, SearchCircle and SearchUser nested in Data. Then the adapter can import SearchBean alone and write SearchBean.Data.SearchFeed. I would rather refer to the nested types by their dotted names than add separate top-level classes with dollar signs in their names, because that would only keep the confusing naming.

The user and circle adapters have the same problem and get the same change. SearchFeedBean also gets its own Data and FeedBean, so its data field resolves too. I keep all adapter logic as it is: the header at position 0, the offset of one for feed items, and the check that only a LinearLayout convertView is reused as an item row. SearchCircle and FeedBean take an enclosing Data in their constructors, so anything that builds them directly probably needs a look. A test should confirm that the project builds and that a feed list shows its header first, with each later row bound to feeds.get(position - 1).